The content-item lookup in TWXDetailCollectionActivity declares a local variable that only holds the repository result for a moment before it is returned. This adds noise and invites lint warnings. I want the lookup tidied so it reads directly, without changing what it returns.

In this lookup, contentItemName is trimmed first. If items is non-null and the name is not empty, the method scans items for a case-insensitive name match. If none matches, it falls back to TWXContentRepository.contentItemByNameOrId using collection.getProjectId() and context. The same fallback is repeated after the if block. Both times the result goes into a local named contentItem and is returned straight away. The match inside the loop probably returns the found item directly. So the local's only job is to stage those two calls, and a linter would likely flag it as redundant.

I'll drop the declaration and return each repository call directly. I'm leaving the duplicated fallback alone rather than merging the two branches, because restructuring the control flow goes beyond this cleanup. Behaviour stays the same: the in-memory match is still preferred, and the repository is still used when nothing matches, when items is null, or when the name is empty. No other code needs to change. A test should check that an in-memory match wins and that the repository result comes back otherwise.